The free-browsing token manager listens for the wrong event when it decides to refresh its token. It should refresh when network connectivity changes, so that tokens stay current as the device moves between networks and free-browsing access keeps working.

Right now the TokenEventReceiver inside FreeBrowsingTokenManager subscribes to AppEvents.StatusChangedEvent. On each such event it calls scheduleRefresh and then does a one-second delayed check. The token's validity probably depends on which network the device is on, so the event that should drive a refresh is a network change, not a general app status change. If the receiver keys off the status event, it may miss real connectivity switches or fire when nothing relevant has changed.

I'll change the subscriber's parameter type to NetworkChangeEvent and drop the AppEvents import, which nothing else in the file uses any more. The body, meaning scheduleRefresh plus the delayed check, stays as it is. I still need to confirm that NetworkChangeEvent is posted on the same dispatcher the receiver registers with, and that it is visible to this class. A test should post a NetworkChangeEvent and check that a refresh is scheduled.